The test covering "not interested" on the home recommendation list is fragile and proves less than its name claims. It checks the list size immediately after the tap, before any round trip has had a chance to finish. It then checks the server side only by pulling to refresh and waiting a fixed time, then reading the screen again. The test should wait until the dismissed user has actually left the list. It should also confirm, by asking the server directly for a fresh recommendation page, that only the remaining user is served. That way a pass means the server really stopped recommending her.

Today the test in V9RecommendFragmentTest registers Ann and Lily and signs in as Leo. It sees Lily at the top of the home list, opens the "recommend_pop" dialog and taps not interested. It then asserts an item count of 1 straight away. Removing the item probably goes through a backend call first, so that assertion can run before the adapter changes. The second half triggers autoRefresh on the SmartRefreshHorizontal, calls waitFor(() -> false), which presumably just waits out its timeout, and reads the screen again. That can pass even if no UI refresh has completed within that window. Either way it shows the client list rather than what the backend would serve. If the client merely kept the item hidden locally, it would still pass.

I want the test to wait for a real condition and to ask the server directly. After the tap, I wait until the first nickname is "Ann", then assert the count and the name. For the server half, I keep the token that signIn returns and call "home/v2/home/list" with refresh set to true through TestUsers.call. I poll until the returned data list has size 1, and I keep that array so I can assert the single entry's nickname is "Ann". Polling covers the case where the backend records the dislike asynchronously. Reading the JSON avoids depending on pull-to-refresh animation timing in Robolectric. A small firstName helper keeps the repeated nickname lookup readable.

The test then pins down two things. First, the client drops the dismissed user from the visible list. Second, a fresh server page leaves out Lily entirely while still serving Ann. That matters because an empty page would be a different bug. JsonArray needs importing, and the refresh-control lookup is no longer used in this test. Whether its import becomes unused still needs a look.